The gateway record classes carry leftover clutter: throwaway result variables in getLen and setData that only hold a constant before it is returned, and similar noise across the shared base class. Tidy these so the parsing code reads plainly, keeping behaviour identical for callers.

In JswGatewayDev, getLen copies LEN_HEAD into a local and returns it. setData declares a boolean re as false but never uses that value: the null or short-buffer guard returns false directly. After the fields are read, it sets re to true and returns it. The variable adds nothing and makes the method look as if it had more exit states than it has. Returning LEN_HEAD and true directly states the contract that the doc comment already gives: false for null or a short buffer, otherwise true. I keep the early guard exactly as it is, including the comparison of data.length against start + LEN_HEAD.

The same pattern appears in JswGatewayEvent and JswGatewayLink, so I clean them the same way for consistency. Alongside this, I tidy the base class with clearer names, an unused hex string dropped and a redundant zero offset removed, and I drop redundant casts in JswGatewayLink. None of this changes what the methods produce. A test only needs to pin down that setData returns false for null or short input and true for a full one, and that getLen still equals LEN_HEAD.